SettingsSaver no longer compiles against the current WeatherViewModel. The view model now lives in the app.ui package, and its settings object names its shared preferences differently. Saving settings (channel ID, elevation, API key) has to work again against the current view model API.

SettingsSaver takes a WeatherViewModel and writes the channel ID, the parsed elevation and the encrypted key through viewModel.settings.prefs. Two things break it. WeatherViewModel is now in app.ui, so this file needs an explicit import of app.ui.WeatherViewModel. The settings object's preferences are now exposed as preferences, not prefs. The same move shows up across the codebase: ClearHistoryAction, RefreshDataAction and MeasurementsCollector gain the same import, and errorState becomes errorMessage in the first two. So I follow the renamed members rather than adding a compatibility alias on the settings class.

The fix is to add the import and read viewModel.settings.preferences into the local prefs. Everything after that stays as it is. The channel ID is still trimmed and put under "channel_id". The comma-to-dot elevation parse still falls back to 400.0. A blank key still removes the stored ciphertext. A test should save settings and check that channel_id, the elevation and the key's removal or storage end up in the preferences the view model exposes.